In the store category screen, tapping collect/uncollect after logging in can use a stale or empty userId, so the favorite request fails or breaks. The header screenshot also leaves the decor view's drawing cache switched on, which holds memory. The collect action should use the current logged-in user, and the screenshot should clean up after itself.

The collect click handler in StoreProductCategoryFragment checks SaaSUtils.ISLOGIN. It then passes userId to Integer.parseInt, but the field holds whatever value it had when it was last set. If the user logs in after the fragment was built, that value is probably still empty or belongs to an earlier user. The parse then throws or sends the wrong id. The fix is to read "userId" from SharedPreferencesUtils at the moment of the click, inside the logged-in branch. I prefer that to re-reading on resume or on a login event, because the click is the only place the value is used. The same stale read probably exists in the sibling store screens and their collect handlers, and those need the same one-line fix.

screenShot turns on the decor view's drawing cache and never turns it off, so the cached bitmap stays around. I disable the cache after Bitmap.createBitmap has copied the crop out, and only then return. Disabling it earlier would clear the source bitmap before the crop reads it. The existing comment about the cache also has to change. A test should log in after the fragment is created, tap collect, and check that the request carries the new id.